We have no AWS metrics for where the app is launched from. We need events for a launch that carries whether the user is international, for an international-based launch, and for clearing the international timestamp, which must report a value and unit. They must serialize to JSON like the existing metric bodies so we can track international usage.

The sealed class SerializableAWSMetricBody fixes unit and value at null in the base class, and no subclass can set them. MetricBodyJsonSerializer dispatches with an exhaustive when over the subclasses. Each branch builds a Moshi adapter for the concrete class, calls serializeNulls, and serializes. I am adding three data classes: AppLaunchWithLocation with an isInternational flag, InternationalBasedLaunch, and InternationalTimestampCleared. The last one needs a real value and unit, so I am making those base properties open and overriding them only there. The other subclasses keep their null defaults.

Because the when is exhaustive over a sealed class, it won't compile until each new subclass has a branch. I am following the existing per-class adapter pattern rather than a polymorphic adapter, so nothing else changes. serializeNulls still has to emit unit and value as null for the subclasses that don't override them. Tests should check that JSON for each new type includes metric, plus isInternational or the overridden value and unit. They should also check that the existing bodies still show null unit and value.